The edit-account screen still looks up its "current account" label through an older string lookup, while the other passport screens are moving to a different one. All passport UI text should resolve the same way, so this screen's label matches the others and no screen is left behind.

In onViewCreated I fill the origin_account text by running String.format over the epassport_sub_edit_account_account template, with the login taken from EPassportSDK for the current context. The template comes from StringUtils.getString. ChangeAccountActivity formats that same template the same way. BindPhoneActivity, SmsVerifyActivity, VerifySmsFragment, FindAccountChoiceDialog and CountdownButton are all moving their lookups to StringUtils.getString3. If this fragment stays on getString, it is the odd one out, and the two account screens could show different text for the same resource.

I could call the fragment's own getString(resId, args) instead. That would bypass the shared StringUtils helper that every other caller uses, so I keep the static helper and only switch to getString3. Nothing else in this method changes. The template still gets the raw login, so a null login still prints as "null". I still need to search the project for any other remaining StringUtils.getString callers. A test should check that origin_account shows the template filled with the SDK login, and that it matches what ChangeAccountActivity shows for the same login.